The Hilt-injected activities, including TannengJiluMingxiActivity, currently extend BaseBindingActivity or BaseActivity directly under a plain @AndroidEntryPoint. They should all be built on the shared BaseActivity in the business.ad.base.activity package, so that every screen gets the same base behaviour and the build stays consistent.

Today TannengJiluMingxiActivity is annotated with plain @AndroidEntryPoint and extends BaseBindingActivity<ActivityTannengJiluMingxiBinding> directly. Across the app, activities are moving onto the shared BaseActivity from com.tellavio.thsj.business.ad.base.activity. For a generic base class, I use Hilt's long form: @AndroidEntryPoint(BaseActivity::class), and the class extends the generated Hilt_TannengJiluMingxiActivity with the binding type argument. I'd rather follow that explicit form than keep the short form that the Hilt Gradle plugin rewrites, because every sibling activity in this migration uses it. That includes MyInvitationCodeActivity and MyIntegralActivity, which drop their ViewModel type parameter and keep the binding only.

This file needs one new import for BaseActivity. The members getLayoutId, the viewModels delegate and the paging fields stay as they are. I still need to check that BaseActivity provides what BaseBindingActivity did, such as the binding and getLayoutId, and that the generated Hilt_ class accepts the type argument. A test should confirm the activity launches, gets its injected ViewModel, and loads the first page (page 0) correctly.